The lenses component factory builds objects that no longer fit the types around it. The persistent launch-params provider must hand back the transformer that request mappers now depend on, and lens core components must be created from the lenses component's configuration repository and session holder rather than its executor and options. Until the factory matches, lens requests can't merge persisted data with launch params, and lens core can't be configured from the current session.

Right now persistentLaunchParamsProvider takes a LensesLoader and a ValueMapper4 and wraps them in a PersistentLaunchParamsProvider. The request mapper now holds a LaunchParamsTransformer as its dependency. It reads persistenceRepository and calls launchParamsProvider.map, and that transformer takes exactly these two constructor arguments. So the factory should build and return a LaunchParamsTransformer directly. I'm keeping the method name so existing callers don't move, and keeping both null-parameter checks. Nothing else wraps the object, so the transformer's own flatMap through CameraDataRequestMapper is what downstream sees.

The lens core path currently calls LensCoreComponents.builder with the lens core provider, context, lensCoreExecutor(), lensCoreOptions() and the storage config. I'm switching to RequestBuilderFactory.create. It takes getConfigurationRepository() and getSessionHolder() in place of the executor and options, with the provider, context and storage config arguments unchanged. The chained calls stay as they are: resource resolver, remapping error handler, fallback gesture handler, and ENABLED_WITHOUT_REPORTS report mode. Those accessors on the lenses component, and the chain methods on whatever create returns, still need a look. A test should confirm the factory returns a transformer wired to the given repository and provider, and that the built lens core keeps the fixed report mode.